The withdraw screen has a submit button that does nothing when tapped, so users who enter their bank details cannot actually request a payout. Tapping submit should check that the account holder, account number, bank name and SWIFT code are all filled in, and show a clear error if any are empty. If they are filled in, it should record a withdrawal request with the bank details, the chosen amount and today's date, deduct the points from the user's balance, and confirm success. A user who already has a pending withdrawal should be told they must wait until it is completed.

Right now the submit button's onClick in WithdrawActivity has an empty body, so nothing happens. The screen already has the four text fields (accountHolder, accountNo, bankName, swiftCode), and the activity holds userName, withdrawAmountLabel and withdrawPoints, presumably set earlier from the selected option. There are also showNoConnectionDialog, an alertDialog field and showWithdrawSuccessDialog that I can reuse. I will build a pipe-separated string of the four fields. If any field is empty, I show a red Snackbar and stop there.

When the input is valid, I show the connection/progress dialog and read the database root once with addListenerForSingleValueEvent. I read the root rather than just the withdraw node because I need two values from it: the user's entry under WithdrawRequest/Withdraw and their Amount under UserDetails. When the data comes back, I dismiss alertDialog. If no withdraw entry exists for the user, I write Method, Way and a day|month|year Date, where the month is 1-based because I add 1 to Calendar.MONTH. I then set Amount to the current value minus withdrawPoints and show the success dialog. If an entry already exists, I show an AlertDialog saying the earlier withdrawal has to finish first.

Some edge cases are left open. Amount is parsed with Integer.parseInt on getValue().toString(), so a missing or non-integer Amount would crash the app. Nothing checks that the balance covers withdrawPoints. The writes are separate setValue calls, not one atomic update. onCancelled is empty, which probably leaves the progress dialog on screen if the read fails, and that is worth a look. Tests should cover these cases: empty fields produce the Snackbar and no database access. A user with no pending request gets all three fields and a reduced Amount. A user with a pending request gets the refusal dialog and an unchanged balance.